When the pending requests screen opens, two loads run at the same time, and each reloads the list from the local database when it finishes. A reload that started with an older set of pending request ids can finish last and overwrite the list with stale or empty data. The list should always end up showing the entries for the most recent pending request ids.

On start, apiGetAllPendingDutyRequests and apiGetAllTotalAnnualLeaves run together, and each success path calls dbGetAllPendingDutyRequestsOrderByWorkingDate. That method reads the ids from mPendingRequestsViewModel.getPendingDutyRequestsIds() when it is called and passes them to the view model's db query. If the annual-leaves load finishes first, its reload uses whatever ids the view model holds then, probably none or an outdated set. Its database read can then complete after the reload that used the fresh ids, and appAdapter.refresh replaces the correct list with the old one. Nothing ties a result to the ids it was queried with.

I could serialize the two loads, or cancel the earlier observer, but both mean restructuring the start flow. The lighter fix is to keep the ids captured at call time and, on SUCCESS, refresh the adapter only if that list is still the same instance (a reference comparison) the view model returns now. This relies on the view model swapping in a new list object when the ids change rather than editing the old one in place; I need to confirm that in the setter. Results for superseded ids are simply dropped. The comments in onCreate and on the db method should say so. A test should finish the reload that used the old ids last and check the adapter still shows the entries for the latest ids.